The app's debug logging goes through a utility class named `Logger2` in `app.clean.util`. The "2" suffix tells a reader nothing and makes the helper look like a stray duplicate. Every caller, including this adapter, the scanners, the push receivers and several UI classes, should use a plainly named `Logger` in the same package, with the same `logDebugDefault` calls. The goal is one clearly named logging entry point across the codebase. Logging behaviour must not change, and no references to the old name should remain that would break the build.

Right now `FileListAdapter` imports `app.clean.util.Logger2` and calls `Logger2.logDebugDefault` in several places. These cover binding a view holder, the `onCallBackAction` callback, attaching and detaching views from the window, the root click that posts a `RefreshEvent`, and the failure branch in `openFile`. The same pattern appears in many other classes: the video, audio, doc and image scanners, `RecentFileScanner`, `SilkAudioConverter`, `MainTabsPage`, the push receivers, `ReaderResultLogger` and `CleanDoneActivity`. None of these uses anything beyond the static `logDebugDefault(String)` method.

The problem is only naming. I want the class called `Logger`. The least disruptive option is to rename the class itself and update every import and call site. A thin `Logger` that forwards to `Logger2`, or a deprecated alias left in place, would also work, but either one keeps two names alive, which is the confusion I'm trying to remove. A complete rename across the codebase settles it. I also need to check that nothing else in `app.clean.util` already uses the name `Logger`. I should also check whether any caller imports some other `Logger`, such as a third-party one, because that would clash with the new import. In the adapter I also want to confirm there's no wildcard import that could make `Logger` ambiguous.

In this file the edit is mechanical. I swap the import and change each `Logger2.` prefix to `Logger.`, and every message string and condition stays as it is. The `openFile` else branch still logs the same "openFile: … failed" text. The root click still logs before posting `RefreshEvent`. The log strings elsewhere, such as the mixed full-width colons in `SilkAudioConverter`, stay untouched, because this change is about the class name, not the messages.

Beyond the files I have updated, I need to search the whole project for any remaining `Logger2` references. That includes reflection, ProGuard or R8 keep rules, and any tests that import it. A leftover reference would break compilation or, in a keep rule, silently stop protecting the class. There is little runtime behaviour to test. The real check is that the project builds with no `Logger2` symbol left, and that a debug log call still emits through the renamed class at the same log level and with the same tag.